Several composables and lambda classes still key their effects and return values on a separate `UnitValue.INSTANCE` and not on Kotlin's own unit object. I want every one of these to use the standard Kotlin unit, so the code matches the `Unit` type it already declares and the effect keys stay clear.

In AnswerFeedbackUi, the feedback composable launches its effect through `UiComposables.runEffect` with `UnitValue.INSTANCE` as the key. The comment above it says the key is a constant, so the effect starts once per group instance. Other classes show the same odd pairing, for example locals typed `Unit` but assigned from `UnitValue.INSTANCE`. The reference should be the real `kotlin.Unit.INSTANCE`, which is what the runtime probably expects as a stable key. I could keep `UnitValue` as an alias, but a second singleton is probably confusing. So I'm replacing the reference directly and adding the `kotlin.Unit` import where a file lacks it.

The semantics rely on the key being one constant instance. That stays true: `Unit.INSTANCE` is a single object, so the effect still launches once and recomposition does not restart it. Every other use of `UnitValue` still needs a look across the project, including files outside this group, before `UnitValue` can be removed. The build is the main check. A test should confirm the entry animation effect runs once on entry and does not run again on recomposition.